In AhTimeline, the two accessors that fetch a video or audio track by index each cast the attachment into a local variable and then return that variable right away. This is needless noise. Make them return the cast result directly, with no change in behaviour.

Right now getVideoTrackByIndex and getAudioTrackByIndex each build a key from AhCommonSet.VIDEOTRACK or AhCommonSet.AUDIOTRACK plus String.valueOf(index). They look that key up with getAttachment and cast the result to AhVideoTrack or AhAudioTrack. They store it in a local named track and return it on the next line. The local carries no meaning, and static analysis tends to flag it as "assigned then immediately returned". I want each method body to be a single return of the cast expression.

Behaviour has to stay exactly the same. The key building and the casts stay unchanged, so a missing attachment still returns null. An attachment of the wrong type still throws ClassCastException at the same point. I am not adding null checks or generics here, because that would change the contract callers rely on. This is only a readability cleanup, so it needs no new test, and the existing callers and tests should pass untouched.